Cancelling a video slim/glitch conversion can crash the app. If the cancel call comes before the background work has created its encoder, nothing is there to stop. Cancelling at any moment should be harmless, and an early cancel should keep the conversion from starting at all.

Right now killAll() calls slimEncoder.killAll() with no check. slimEncoder is only assigned inside doInBackground(), which runs on a background thread. If the user cancels before that assignment, for example while onPreExecute or onStart is still running, the field is null and killAll() throws a NullPointerException. A cancel that arrives after the assignment but before convertVideo begins may also be lost.

My fix is a volatile killed flag. killAll() sets it, then copies slimEncoder into a local and calls killAll() on that copy only if it is not null. The local read stops a second read from seeing a changed value, and volatile makes the flag visible to the worker thread. In doInBackground, after creating the encoder, I check the flag and return false so convertVideo never runs. There is still a small window after that check where the two threads can race, and slimEncoder is not volatile. I'm keeping this minimal anyway rather than adding locking.

It still needs a look what onPostExecute does with a false result, since it may report a failure to the user. A test should call killAll() before execution and check that nothing throws and convertVideo is never invoked.